The purchase controller is hard to read and review. Local variable names are inconsistent and misleading. A product query object is named like a type (`BillingParams`), JSON builders use `jSONObject`-style casing, and the purchase-flow builders have cryptic names such as `pb_detail`, `pb_param` and `bfe`. Some values get numeric suffixes, and a billing client gets a needless alias and cast, plus a stray semicolon. I want these methods to read clearly and consistently so future billing fixes are easier to review. Behaviour, including JSON output, error paths and billing flow launch, must stay exactly the same.

Several methods in this controller do reasonable work under names that hide it. The product-details query builds a `ProductDetailsQuery` into a local called `BillingParams`, which reads like a class name. It then copies that object's `productList` into a second query. It also assigns `mBillingClient` to a final local `bc` only to cast it to `BillingClientImpl` later as `bci`. The initialization path does something similar: it creates a `BillingClientImpl` as `bc`, stores it in `mBillingClient`, and after the state listener re-casts `bc` to a `BillingClientImpl` named `bci`, even though it already has that type. The two runnables that launch the billing flow use `pb_detail`, `pb_param` and `bfe` for the details builder, the flow builder and the flow extras.

None of this is a bug, but it makes each method slower to follow. Those runnables are where a reviewer most needs to see which builder is which. My plan is to rename the locals to say what they hold. `BillingParams` becomes `queryBuilder`. `pb_detail`, `pb_param` and `bfe` become `detailsBuilder`, `flowBuilder` and `flowExtras`. The JSON locals become `json`, `jsonProducts` and `jsonProduct`, and the product key `s` becomes `name`. In `consumePurchase`, `result1` and `event2` drop their suffixes, and I remove the stray semicolon after the null-token check.

For the aliases, I cast `mBillingClient` directly where `bci` is needed in the query method and drop `bc`. In initialization I declare `final BillingClientImpl bci` at the point of construction and drop the later cast. The obvious larger step is to merge the two nearly identical launch runnables into one helper, since they differ only in how they pick the `ProductDetails`. I'm holding that back so this change stays a pure rename that can be checked by reading. Deduplication can follow on its own.

The risks are all about scope. The suffixes on `result1` and `event2` suggest a `result` or `event` may already exist in `consumePurchase`. Before renaming, I need to check that nothing with those names is in scope at that error branch, or it will fail to compile. In initialization, I have to make sure the anonymous `BillingClientStateListener` and the code after the `isReady` check don't still refer to `bc`. Any such references must become `bci`. Declaring `bci` final earlier is harmless and would let the listener capture it if it needs to. In the query method, the cast from `mBillingClient` stays exactly as it was, just without the intermediate local. Unclear names like `zzai`, `zzgh` and `zzaa` belong to other code, so I leave them alone.

No other file should need to change, because every rename is local to a method body. The JSON string keys stay identical: "init", "AvailableProducts", "validProducts", "name", "productID", "priceValue", "currency", "title", "description" and "price". So whatever parses `GetValidProductsDataFromSource` output is unaffected.

A test should fix the observable behaviour so the rename cannot drift. For `GetValidProductsDataFromSource`, with no products the output should carry "init" and should carry "AvailableProducts" as "false". With products present, each entry should sit under `getPostfixProduct(productId)` with the same fields and price conversion. For `consumePurchase`, a null token should still throw `IllegalArgumentException`. When `executeAsync` returns null, the listener should receive the client's error result and the original token. The product-details path should still reject empty lists and mixed product types with the same messages.